The article tests tap views through the test app object (`app.tap(...)`), even though tapping a view needs nothing from the app. One test also reaches into the navigation bar to click the My library tab and is marked TEMP. Tapping a view should be a plain call used the same way in every test. Switching bottom tabs should be done by the tab's visible name.

Right now every test in the articles package calls `tap` as a member of the app harness object. The view being tapped never needs the harness, and having it there ties a generic view action to one test object. I want `tap` to be a top-level function in the `oem` package. Each test file then imports `com.evsanor.pressreader.android.oem.tap` and calls `tap(view)` directly. The arguments stay the same: bookmark icons, `bNext`, dialog buttons, comment post and back buttons, and vote rows. The only thing that changes is how the call is written. The harness member probably goes away or moves into the new function, and I still need to check any other callers in the packages I haven't touched.

In SavedArticlesTest, the TEMP line finds `tab_my_library`, then its `root_view`, and calls `performClick`. I'll replace it with `app.tab("My library")`, which reads like the other test steps. After that the file no longer uses `android.view.View`, so that import goes.

The assertions stay as they are. The tests should still pass, so the behaviour of the old harness `tap` has to be matched. That includes whatever idling it did, because the tests follow most taps with `app.until` and expect the result to arrive.